When an avatar upload starts on a worker thread, the loading indicator is requested off the main thread. That can crash the app or leave the dialog broken. The loading dialog should always appear correctly, whichever thread asks for it, so avatar changes show progress reliably.

Today `UiHelper.showLoading` finds the Activity from the context and returns if there is none or it is finishing. After that it goes straight to the existing `loadingDialog` and creates or shows the dialog on whatever thread called it. The avatar upload path (AvatarUploader) probably shrinks the photo on a worker thread and starts its request from there, so the dialog gets built off the main looper. Dialogs must be created on the UI thread. I check whether `Looper.myLooper()` is the main looper. If it is not, I re-post the same call through `activity.runOnUiThread` and return. The finishing check still runs first, so nothing is queued for a dead activity. I am not pushing every caller onto the main thread, because handling it once inside the helper covers them all.

One edge case follows from posting. The show now happens later, so a dismiss that runs earlier can be overtaken by a show queued after it. In the my-page avatar test, the page's info request finishes while the photo is being shrunk and closes the dialog. The test then calls `UiHelper.dismissLoading()` itself after `receiveResult`. It should pin down that the avatar still updates and that no dialog is left blocking the page.